The step definitions for the Terms of Use page use a private helper whose name says it scrolls to a section, but it actually waits for the page, moves to the collapsible header with the given title, and clicks it. It shares its name with the shared utility that only scrolls, so the collapse steps read as "scroll, scroll, scroll" when they really click, scroll away, and click again. This makes the steps hard to follow and easy to misuse. The helper should have a name that says it clicks a section header. Behaviour should stay exactly the same.

Right now this class has a private method, `scrollToElement(String name)`, described by its own comment as waiting for the page, then moving to the collapsible section header with that title and clicking it. The comment also says the load check and the one-second pause run twice, so each call waits at least two seconds before clicking. The expand, collapse and several "Details of ... displayed" steps all call it. Next to those calls sit calls to `UtilityMethods.scrollToElement(...)`, which take a page element and, as far as these steps use it, only scroll the view.

The problem is the naming. The two methods have the same name, so each collapse step looks like three scrolls. The comment on the Prohibited Uses collapse step has to explain that the first call opens the section and the second one shuts it again. That comment only makes sense because the helper clicks, and the name hides that. Anyone adding a new step could easily call the private helper thinking it is a harmless scroll and end up toggling a section.

I'm going to rename the private method to `clickSectionHeader`. The click is the part that changes page state, so the name should lead with it. Keeping the word "scroll" would keep the confusion with the utility. Splitting the method into a scroll helper and a separate click would change how many waits each step performs, and this change is meant to be a rename only. The waiting, the locating and the clicking inside the body stay as they are. Only the declaration and every call site in this class change.

Because the method is private, nothing outside this class can call it, so the only other places to update are the call sites in this file. Those are the expand step for Prohibited Uses, the collapse steps for every section from Prohibited Uses through Copyright Infringement Policy (DMCA Notice), and the verification steps for Disclaimers and Limitation of Liability, Personal Information, Indemnity, Applicable Law and General Information. The `UtilityMethods.scrollToElement` calls between the two clicks in each collapse step must stay unchanged, since they really are scrolls to a neighbouring header such as `termsOfUse.getSiteContentsAndUses()` or `termsOfUse.getIntellectualProperty()`. I need to make sure a global find-and-replace doesn't touch those qualified calls.

The new name also makes something clear in the verification steps: they click the header just before asserting that `aria-expanded` is "true". That may or may not match what the feature files expect, depending on the state left by the previous step. It needs a look on its own. I'm not changing what those steps do here, because this work should leave runtime behaviour exactly as it is.

For testing, the class has to compile with no leftover reference to the old private name. The Terms of Use scenarios should give the same pass and fail results as before, since the order and number of clicks, scrolls and waits are the same. The collapse scenarios that depend on the open-scroll-close sequence are the ones to watch. If any of them changes outcome, a call was probably swapped for the wrong method during the rename.